On a secondary line's usage screen, re-creating the fragment's view on the same screen (for example after the view is detached and attached again) shows a different result. Each rebuild drops another entry from the usage list, so the period header and the bundle rows change. A rebuilt view should show exactly what was shown before.

Today bindUsageItems in SecondaryAccUsageFragment takes the caller's ArrayList and calls remove(0) on it directly to get the period or history item. Its own doc says so: the list changes in place, and a second call on the same list loses one more entry. When the view is made again from the same data, the list is already one shorter. So the first bundle becomes the header, and the rows shift or disappear. A list of one gives a header with no rows, and that rule has to keep holding. I'll copy the incoming list at the top of the method and work on the copy, so the caller's list is left as it was. That beats asking every caller to pass a fresh list, which is easy to forget. I'll also update the doc comment.

For the test in MultipleLinesTest, I first wait until the line number and "40.00 GB available" show. Then I record the screen's texts and find the fragment at R.id.layout_content through the support FragmentManager. I detach it and attach it again with commitNow, then wait until the texts match the recorded ones exactly. That pins down that a second bind shows the same period and rows.